Some names in the memory game controller describe the wrong thing. The helper that builds a freshly shuffled game from the start parameters is named as if it loads a saved game. In the error-recovery path, that fresh game is also held in a variable named for a saved game. In the progress calculation, the revealed-card count sits in a variable with an unclear name. Please rename these so the code says what it does, with no change in behavior.

The private synchronized method `loadGame(MemoryParameters)` is used in two places. One is the branch where parsing a saved board fails: the comment there already says a new game is shuffled from the same parameters. The other is the path that starts a game from scratch. Both store the result in `savedGame` and pass it to `board.loadLevel` and `scorer.setBoard`. Someone reading the error branch could think it retries the saved board, but it actually builds a new shuffled game. I'll rename the method `shuffleGame` and the locals `newGame` so the names match the comments and what the code really does. Because the method is private, its callers should all be in this class. I'll still search the project to make sure nothing else uses the old name. Clock handling, `pauseCount`, and the order of calls stay exactly as they are.

In `getProgressPercent`, the value from `board.gameState.countRevealed()` is stored in `retense`. It isn't clear what that name means. Calling it `revealed` makes the formula read correctly. The arithmetic doesn't change: it is still a float ratio times 100, rounded, so 12 revealed out of 16 placed still gives 75, and zero placed or zero revealed still gives 0. Since this is only a rename, existing tests should pass without edits. A useful test would pin down those percent cases, and check that a failed saved-board load still ends with a shuffled board loaded and scored.